When the tamperproof processing throws, the plugin only prints a stack trace and the JavaScript caller never gets a callback, so the page waits forever. Any failure, such as a network error during validation, should be reported back through the normal error callback.

Right now `TamperproofPlugin` builds an anonymous `ResultListener` inline inside `processer.process(...)`. The surrounding catch only calls `e.printStackTrace()`. So if `process` throws, neither `result_ok` nor `result_error` runs, and `CallBackID` is never answered. The validator's HTTP call can throw, for example on a connection timeout. I'm wrapping that call in try/finally so the client's connection manager always shuts down, but the exception still propagates up to here. I'll pull the listener into a local variable and, in the catch, call `listener.result_error(e.toString())`. That reuses the existing error reporting instead of building a second JS payload by hand.

There are edge cases. If `process` already delivered a result and then threw, the page could get two callbacks, so how `process` behaves still needs a look. If `result_error` itself throws inside the catch, that exception is not caught. A test should make `process` throw and assert exactly one error callback whose message carries the exception text.